On the registration screen, the get-verification-code button stays enabled while the request is in flight, so repeated taps send duplicate code requests. A network failure produces no message for the user. Each tap should send one request, and any failure should be reported and let the user try again.

Right now the code-request handler checks that the mobile number is not empty, then subscribes to Api.verifycode(mobile,1) with only a success callback. The button is disabled only once a successful result arrives, so taps before then each fire another request. A refused result shows result.message but never touches the button. With no error callback, a network error gives the user no message at all. How RxJava treats that unhandled error here probably needs a look.

I will disable btnCheck right before subscribing rather than add an in-flight flag. That is the simplest guard and matches the countdown state, which already disables it. On success I keep seeding index to 60 before sending the first message. On a refusal and in a new error callback I re-enable the button and toast the message. A test should confirm that a second tap during a pending request sends nothing, and that the button comes back after a refusal or an error.